On Android 7.0 (API 24) and newer, module short descriptions in the list lose all their HTML styling such as bold, italics and links, and show as plain text. Older devices show them styled. Descriptions should look styled on every Android version so the list is consistent.

In onBindViewHolder, the adapter parses each module's getShortDescription() with Html.fromHtml. It uses FROM_HTML_MODE_COMPACT when SDK_INT is N or higher, and the one-argument form below N. The below-N branch passes the resulting Spanned straight to tvDescription. The N-and-up branch calls toString() on it first, and that throws away every span, so newer devices only get plain text. The comment above the branch presents this as intended, but it is just an inconsistency between the two branches.

The fix is to pass the Spanned itself to setText in the N branch, the same way the older branch does. I am keeping the version check because the flag overload needs API 24. I am also updating the comment so it says both branches keep styling. Any code that reads tvDescription's text as a String could now get a Spanned, so that probably needs a look.

A test should check on API 24 or higher that the text set on tvDescription is a Spanned that still carries spans, for example StyleSpan, for input like "<b>x</b>".